If a dialog's host activity goes to the background (so its state gets saved) and then comes back without being recreated, closing that dialog for good no longer forgets it. Its uuid stays resolvable. Starting BestActivity with that uuid in "best_fragment_uuid" then finds a fragment that should be gone instead of finishing straight away. A dialog that is closed after a plain background-and-return should be dropped just like one closed without ever being backgrounded. Otherwise stale fragments linger and can be hosted again.

BaseDialogFragment stores the Bundle it receives in onSaveInstanceState in its savedState field. As I read it, onDestroy uses a non-null savedState to tell a teardown that will be followed by a recreation from a final one. In the first case the fragment stays registered under its uuid so it can be restored. In the second case it is removed. The flaw is that nothing ever clears savedState. After pause, save, stop and then restart, start and resume on the same instance, the flag still claims a save is pending. A later closeSafely therefore probably takes the "will be recreated" path and leaves the fragment in the registry.

The smallest fix is to reset savedState to null in onResume. Reaching onResume on the same instance shows the fragment was not recreated, so any destroy after that point is final. I prefer this to changing the onDestroy logic itself, for example by asking the fragment manager whether state is saved, because onDestroy already relies on savedState and I only need that field to stay accurate. I chose onResume over onStart because a save can happen around onStop, and onResume is the latest point that reliably means the fragment is live again. If the activity really is recreated, the old instance never resumes, so it keeps its saved state and restoration is unaffected.

The test extends hostsFragmentByUuidAndForwardsBackAndNewIntent. After the dialog has been shown, it drives the controller through pause, saveInstanceState, stop, restart, start and resume. It then closes the dialog, idles the main looper and asserts the dialog is no longer added. Finally it builds a fresh BestActivity with the dialog's uuid and asserts that the activity is finishing. The test now needs the uuid for two fragments, so I am moving the reflective field read into a small helper that uses getDeclaredField instead of looping over all the fields.